The static `proxyPatch` helper forwards to `PatchProxy.proxy`, but its parameters carry meaningless names like `objArr`, `obj`, `z`, `i`, and `cls`. Callers and maintainers can't tell what each argument means. The parameters should have descriptive names, and the behavior and signature types should stay the same.

Right now `proxyPatch` takes an Object array, an Object, a `ChangeQuickRedirect`, a boolean, an int, a Class array and a Class. It passes them unchanged and in order to `PatchProxy.proxy`, returning its `PatchProxyResult`. The logic is fine; the problem is only the names. `z` and `i` say nothing about their role, and `cls` versus `clsArr` is easy to mix up. From their position and types, they are probably the call arguments, the target instance, the redirect, whether the method is static, a method index, the parameter types and the return type.

I'll rename them to `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes` and `returnType` and keep the forwarding order. Java parameter names are not part of the binary signature, so callers need no changes. I'm not adding javadoc or wrapping anything, because the goal is just readability. There is no behavior change to test. A compile check, plus confirming the forwarded order still matches `PatchProxy.proxy`, is enough.